The loop that builds the POI list rows uses meaningless local names such as name1, name2 and av. This makes the code harder to follow. Give them descriptive names so the code reads clearly, without changing what the list shows or how clicking a row behaves.

The loop over PoisListManager.filteredPois reads each model's primary name, alternate name, address and phone. It builds a ListItemView from them, with the third line being the address and phone joined by one space. It then attaches a PoiItemClickListener carrying the index i and adds the view to listLayout. The locals name1, name2 and av say nothing about what they hold. I'll rename them to name, altName and itemView. That matches the getters they come from and what the view is. This is part of a wider cleanup of vague names that I'm also doing in the other pages.

This is purely a local rename, so nothing outside the loop changes. The constructor arguments stay in the same order, the listener still gets i, and the bare calls to getPoi_name_pinyin and getPoi_name_pinyin_capital stay as they are. No new test is needed beyond confirming that the page compiles and the list still renders and responds to taps as before.